The video and live-stream item providers, the web view and the news-casting adapter look up skin colours through `SkinCompatResources.d(...)` / `.a(...)` and check night mode with `SkinCompatManager.b().i()`. These calls should go through the skin library's readable public API, so the skin background and text colours keep resolving correctly.

In the ZaoWan live item provider, the cover thumbnail's background is painted with `SkinCompatResources.d(mContext, R.color.mainbackground_skin)`. Other providers make the same lookup through `d` or `a`, and the web view checks night mode through `SkinCompatManager.b().i()`. These terse names are unclear, and they differ from file to file for what is the same colour lookup. I'm switching every call site to `SkinCompatResources.getColor(context, id)` and `SkinCompatManager.getInstance().isInNightMode()`. That gives one consistent entry point. I'm not keeping a local wrapper, since the library's named methods are what callers should use.

The arguments stay the same: the same context and the same skin colour resource. Only the method changes. Other call sites still using the short names probably exist, so I'll search the project for `SkinCompatResources.a(`, `.d(` and `SkinCompatManager.b()`. A test should check that the thumbnail background matches the `mainbackground_skin` colour in both day and night skins.